Every time the app starts, the stored interest rate is overwritten with "0", so users lose the rate they set. It should be seeded only as a default on first setup and then left alone. Separately, the startup density log labels medium-density screens as "hdpi", and high-density screens get no label of their own, which makes device diagnostics misleading.

In the startup code, INITIAL is read from Config under "KEY_VALUE_INITIAL", and the defaults are written only when it is false. The INTEREST_RATE write sits before that check, so it runs unconditionally and wipes any saved rate on every launch. I'll move it inside the !INITIAL block next to HEAT_LOAD and the other defaults. That way it follows the same seeding rule. It is still a string "0", so readers still parse it the same way. One caveat: the comment there says nothing in this class sets the flag to true. Whether the rate actually survives depends on other code storing true, and that still needs a look.

In the density switch, DENSITY_MEDIUM logs "hdpi", which is wrong; it should say "mdpi". DENSITY_HIGH has no body and falls through into the DENSITY_260 case, so it gets that intermediate bucket's label. I'll give DENSITY_HIGH its own "hdpi" log and a break so it no longer falls through. A test should check two things: a saved rate survives a restart once the flag is true, and medium and high densities log mdpi and hdpi.